The bridge loop-and-hop test hand-assembles its own MSD request fixture. It builds a request service, description info, creator, creation info, processing info and propagation info field by field. This duplicates setup that a shared test helper already does. When the request model or the defaults used elsewhere change, this copy can drift and the test ends up exercising a request shaped differently from the other tests. The test should get its requests from the common fixture, so all tests agree on what a baseline request looks like and this file carries less boilerplate.

Right now the private `request(String name)` helper in BridgeLoopAndHopTest builds an MSDRequest from scratch. It creates a RequestServiceImpl with the given name and wraps it in a ReqDescriptionInformationImpl. It sets client and request IDs to zero, and builds a CreatorImpl with manager "managerA" and net "ctxA". It fills a ReqCreationInformationImpl with the current date and time and a lifetime of one, hangs that off a ReqProcessingInformationImpl, and attaches an empty PropagationInformationImpl. `withHop` and the other tests then build on that. None of this is specific to bridging or hops. It is just a valid request, and TestNode already offers a `request(name, …, …)` factory that produces a full message.

I want to delegate to `TestNode.request(name, 1, null)` and unwrap it with `getContent().getRequest()`. That keeps the local `request` signature, so `withHop` and every caller stay untouched, while the construction logic lives in one place. I considered moving the whole test onto TestNode messages directly. That would mean rewriting `withHop` and the assertions, which is more churn than this cleanup needs. Keeping the thin wrapper is the smaller step.

The edge case is whether TestNode's request matches what this test relied on. I still need to check what the `1` and `null` arguments control in TestNode.request. The `1` is probably a lifetime or request ID and the `null` probably an optional creator or context. I also need to check which creator IDs, client/request IDs and propagation info it sets. If any assertion here depends on "managerA"/"ctxA", on zero IDs, or on an empty propagation record, that has to be confirmed. Hops appended by `withHop` presumably go into the propagation info, so it must be non-null and empty-ish to start.

With the manual construction gone, a batch of imports becomes unused and should go. These are Creator, ReqCreationInformation, ReqProcessingInformation, RequestService and ReqDescriptionInformation, plus their Impl classes, MSDRequestImpl and PropagationInformationImpl. BigInteger and Calendar may still be used elsewhere in the file, so I'll leave them unless the compiler flags them. No production code changes. The test itself is the check. The existing loop and hop assertions should still pass unchanged, which pins down that the shared fixture yields an equivalent request for bridge routing purposes.